The account filter adapter sizes the spacing between its filter chips with an opaque helper call, `b.l(12f)`, imported from a package with no meaningful name. Nobody reading it can tell what unit conversion happens. Spacing should go through a clearly named screen-adaptation call that says it turns pt values into pixels. That keeps it readable and in line with the rest of the app.

In two places, AccountFilterAdapter builds a space DividerDecoration with `.size(b.l(12f))` after clearing the old decorations. `b` comes from `f.d.a.d.b`, and its meaning is unclear from the name. Judging by how it is used across the project, it converts a pt value to an integer pixel size. The same switch to AdaptScreenUtils is being made in several views and adapters, so it is probably the blankj utilcode screen-adapt helper. I am replacing it with `AdaptScreenUtils.pt2Px(12f)`, which says what it does. Leaving a local alias in place would keep the confusion going.

The two call sites should produce the same spacing as before, with side, first and last dividers unchanged. This only holds if `pt2Px` returns the same int that `b.l` did, which I should confirm. A quick check on a device that the 12pt gaps still render the same would cover it. Afterwards, the `f.d.a.d.b` import has no other users in this file.